The HTTP layer gets its logger by passing the bare number 2 to ILogger.getLogger in every call. This happens in the logging interceptor, the response base class, the download subscriber and elsewhere. Nothing in those calls says that 2 stands for the HTTP module. Anyone reading or adding a log line has to know or guess the meaning, and a wrong number sends messages to the wrong module. The module should be named in these calls so the intent is readable and stays consistent across the networking code.

In this interceptor, the request summary is logged with "[HTTP REQUEST START]" before chain.proceed runs. After that, "[HTTP REQUEST END]" is logged at each exit point: the failure catch before the exception is rethrown, the malformed-charset early return, the binary-body early return, and the normal return. Every one of these calls goes through ILogger.getLogger(2). IBaseResponse and DownLoadResponse use the same literal for their warn, debug, info and error calls. The number is a module id with no name, so its meaning lives only in people's heads.

I want one named value on ILogger, HTTP_MODULE, and every HTTP-related call site should refer to it. Putting the name on ILogger keeps it next to getLogger, where callers will look for it. A private constant in each class would only repeat the number in several places. I'll keep HTTP_MODULE equal to 2 so the change is purely about naming. Each call should still resolve to the same logger, and the message texts, levels and control flow should stay exactly as they are. The catch block in this interceptor still logs before it rethrows, and both early returns still log their END line. Other classes that pass 2 probably need the same treatment, so I'll search the project for getLogger(2) and check whether any other numeric ids deserve names too.

Only the argument changes, so there is little new behaviour to test. A small check that ILogger.HTTP_MODULE equals 2 guards against someone renumbering it, because that would quietly move HTTP logs to another module. Beyond that, the project should build, and a request through the interceptor should still produce both START and END entries under the HTTP module.